Today the library can't be set up without a configuration object: DependencyManager insists on a non-null PulseUnicornConfig. The wiring into NotificationUpdaterService is also out of step with its current constructor and storage API. Initialising without a config should work, and so should the notification wiring.

At the moment DependencyManager takes a non-nullable PulseUnicornConfig and passes it to NotificationUpdaterService. It hands over the persistent storage under the argument name persistentStorageProvider. NotificationUpdaterService already guards its config block with a null check, so it can cope with a missing config. Internally it refers to the storage as persistentStorageService. Its code is also moving from getter and setter calls like setStickyNotificationEnabled to Kotlin properties like stickyNotificationEnabled. So I make the DependencyManager parameter nullable and rename the named argument to persistentStorageService to match the constructor.

I keep the null handling inside NotificationUpdaterService rather than adding defaults in DependencyManager. That way stored settings survive when no config is given. Still to check: the storage provider interface exposes those properties, and callers that build DependencyManager compile. A test should build it with a null config and confirm that the stored sticky and pop-up settings stay unchanged.